Analytics logging is scattered across several differently named helpers in different packages, such as AnalyticsUtils and AnalyticsHelper. Screens like the music activity call whichever one they import. We want one consistent analytics entry point so events are logged the same way everywhere and the code is easier to maintain.

MusicActivity logs "open_activity" with its isPreparing flag through AnalyticsUtils.logEvent. Other screens use look-alike helpers from other packages: AnalyticsHelper in a few places, and AnalyticsLogger under app.analytics or app.shared elsewhere. The music fragments, MusicOfflineFragment and TabMusicOnline, also go through AnalyticsUtils. Having several copies means event parameters could be built differently per screen, and any fix has to be made in each copy. I'll add a single analytics.AnalyticsLogger object with two logEvent overloads, one with no value and one with an Any? value sent as a "value" string. MusicActivity then imports it and calls it with the same event name and isPreparing argument.

Keeping the name logEvent and the same argument order means each caller changes only its import and class name, not the call shape. The import must also change everywhere the old helpers are used, including the Java callers. That is why the overloads carry @JvmStatic. The rest of the old helpers still need a look before they can go.

A test should check that the event name and its "value" parameter come through unchanged. Because the value is stringified with toString, a null value is probably sent as the string "null". I need to check whether the old helpers did the same.